The right-strike drawing in the wolf boss passes bare magic numbers to drawRegion: a transform table of 5, 0, 6 and an anchor of 36. This makes the code hard to read and check. It should express these values with the named Sprite transform and Graphics anchor constants, with no change in behavior.

Right now the strike case draws a strip region 82 px to the right of the wolf. It takes the transform from frameIndexes, an int array {5, 0, 6} indexed by frameIndex, and uses the literal 36 as the anchor. The javadoc above the array already says the three steps are TRANS_ROT90, TRANS_NONE and TRANS_ROT270. In MIDP, Sprite.TRANS_ROT90 is 5, TRANS_NONE is 0 and TRANS_ROT270 is 6. Anchor 36 is Graphics.BOTTOM (32) plus Graphics.LEFT (4). So the numbers are correct. They just say nothing to the reader, and the name frameIndexes suggests frame numbers when the entries are really transforms.

I'll rename the array to strikeTransforms and fill it with the symbolic constants. I'll also write the anchor as Graphics.BOTTOM | Graphics.LEFT. The values stay identical, so rendering doesn't change. I still need to check that the file imports Sprite, or that the TRANS_* names are otherwise in scope. I also need to confirm no other code refers to frameIndexes. A test comparing the strike rendering at each frameIndex before and after should show identical output.